When a manager taps a push notification while the app is in the background, only certain pushes open a screen: time-off, absence, availability and shift-offer pushes work. A punch push, a schedule push, or a push about a logbook entry, task or checklist, or a conversation, opens nothing useful. Each of these should open the screen it concerns. A punch push should go to punch management and then on to that punch. A schedule push should go to the location home on the push's day. Logbook and conversation pushes should open the item they name.

The notifications handler maps a payload's code to an intent through a `when` on `PushNotificationCodes`. Codes it knows, such as NC_TEAM_055 for availability and NC_TEAM_004 or NC_TEAM_105 for shift offers, get their activity. Every other code falls into `else -> null`, so nothing opens. The extras bundle built by `createExtras` also leaves out several fields that the target screens probably read. It has no `day`, no punch `date` and no `shiftOfferId`. So even a screen that did open would not know which break-reminder day, punch date or shift it is about.

The punch code NC_TEAM_095 names its screen, so it gets its own branch: `PunchManagementActivity.newIntent(this, null)`. Punch management then has to go on to the punch's details from the punch id and date extras, which is why `punchDateExtra` needs to go into the bundle. Many other codes do not name a screen at all. One option is to list every such code, but that list is long and would drift as new codes appear. I'll instead make the fallback look at which ids the payload carries. The first match wins, in this order: entry, then task, then checklist, then conversation. After those, any of `scheduleStartDate`, `day` or `businessDay` sends the push to `LocationHomeActivity`, which opens its schedule tab on that day. The order matters if a payload carries more than one id. The most specific logbook item should win over the conversation and the home screen. The ids are compared with `> 0`, so a missing numeric id, probably 0 by default, does not count. If nothing matches, the result stays null, as it is today.

In the bundle I'll add `day` under the shift-break-reminder date extra, `date` as a serializable under `punchDateExtra`, and `shiftOfferId` under `EXTRA_SHIFT_ID_ACTION`. Other parts of the project change alongside this. The task and checklist detail screens gain edit, duplicate and delete options, and I'll check that their `newIntent(context, id)` signatures match what I call here. I still need to look at how LocationHomeActivity and PunchManagementActivity read these extras.

The Robolectric push test should post real pushes through the service and tap them. A payload with NC-TEAM-095, a punch_id and a date must start PunchManagementActivity, and that activity must then go on to PunchDetailsActivity. A push with NC-TEAM-017 and a business_day must open LocationHomeActivity on its schedule tab. A logbook push with a checklist id must open ChecklistDetailsActivity. The existing time-off case must keep opening TimeOffActivity.